The list adapters, including the one that binds DigitalVideoData rows, reach a binding's root view through an unclear field named `d` rather than the public accessor. That is fragile and hard to read. The adapters should get the inflated item view through the binding's supported API so that cell binding keeps working.

Right now bindItem in DigitalListAdapter takes holder.binding, a ViewDataBinding, and looks up imgView, txtTitle, the layout ConstraintLayout and cardView by calling findViewById on `binding.d`. It is unclear what `d` refers to. The data binding library exposes the root view through getRoot(), so that is the accessor to use. The lookups stay the same, as do the view ids and the width calculation after them. Only how the root is obtained changes. I'm not switching to generated binding fields, because the binding here is the generic ViewDataBinding type, so getRoot() plus findViewById is the smallest correct change.

The same `binding.d` pattern appears in ProductAdapter, BankInfoAdapter and RepoAdapter, so they get the same replacement. Other adapters probably do too and still need a look. A test should bind a row and check that all four views resolve non-null and that the image width is applied from itemWidth.